The classic tower's floor height of 7 is written as a bare number in the structure's site check and floor-count math, and it is repeated in other classes. These copies have to agree. They should all come from one place, so that changing the tower's geometry cannot leave the site check out of step with what gets built.

Right now ClassicTowerStructure works out the floor count by dividing a vertical span by a literal 7. The span is maxSurface minus baseY when the tower is underground, and 120 minus baseY on the surface. The result is clamped into minFloors and maxFloors. The code then rejects any site where baseY plus floors times 7, plus 3 or 13, would reach the generator's height limit. That 7 has to match the per-floor height that TowerBuilder really builds. It also has to match the bounding box in ClassicTowerPiece, which ends floors times 7 plus 2 or 12 above the base. The comment notes this top sits one block above that box. If the builder's floor height ever changed, this check would quietly go wrong.

I'm replacing the literal with TowerBuilder.FLOOR_HEIGHT. The piece, the commands and CollapseManager get the same constant in the same change, and the footprint bounds there become MIN_X, MAX_X, MIN_Z and MAX_Z. The +3 and +13 offsets stay as they are. With a value of 7 the behaviour doesn't change. A test should pin that down: surface base 84 still gives 5 floors, and the rejection at the height limit stays the same.